SaveSketchTask still depends on the cryptically named reactive types (i.b.a.b.e_2 and its factory e_2.c) and the old dismissAndRemoveDialog helper, which other progress tasks are moving away from. It should use the standard RxJava 3 Observable and the shared dialog-dismiss helper, keeping its save behaviour unchanged.

Today createObservable in SaveSketchTask marks the annotation as a sketch, notifies NotebookActivity to refresh, resets the annotation through AnnotationServiceImpl, and saves the sketch file, all before anything subscribes. It then wraps Boolean.TRUE with e_2.c, a factory whose meaning is unclear from its name. onSuccess calls AppUtils.dismissAndRemoveDialog and then runs afterSaveTask if it is not null. Sibling tasks such as the one in SyncSession and MoveBooksTask are switching to io.reactivex.rxjava3.core.Observable.just and AppUtils.Helpers.dismissDialog, so this class would stay out of step otherwise.

I keep the eager work inside createObservable rather than moving it into a deferred or fromCallable source. That keeps the order of side effects as it is, with the content type set before both the reset and the file save, and keeps single emission of TRUE. I use the fully qualified Observable name to match the existing style here. I still need to check that ProgressDialogTask declares the RxJava 3 return type and that Helpers.dismissDialog handles a dialog that is not showing. A test should check that onSuccess dismisses the dialog and runs afterSaveTask only when it is set, and that the observable emits TRUE once.